In the right-click interaction method of the gnawer minion (and its sibling minion classes), the player's held stack is stored in a variable named `var2`. The name says nothing about what it holds, so the feeding and tamed-only branches are harder to read and review. A descriptive name is wanted, with behaviour exactly unchanged.

`func_70085_c` reads the player's current inventory item into `var2`. It then runs a feeding branch before the ownership check, tamed or not. When the stack matches `Items.field_151106_aX`, that branch calls `func_70691_i(20.0F)` and `func_70642_aH()`. It also decrements the stack size unless `field_75098_d` is set, and clears the slot when the size reaches zero or below. Inside `func_70909_n()` there is a second check on the same variable for `Items.field_151115_aP`. Nothing is broken here. The issue is only that `var2` forces the reader to look back at its assignment every time, and the same pattern repeats across the goofer, ender carrier and draggy classes.

I'm renaming it to `heldItem` rather than extracting a shared helper. A helper would also cut the duplication, but it would change structure across several entity classes, and this task is about readability alone. Every use has to be renamed: the null and item checks, the decrement, the size test, and the tamed branch further down. If any use is missed, the code won't compile. The sibling entity methods get the same rename so they stay consistent. No new test is needed. Any existing interaction tests should still pass, with feeding, creative-mode handling and slot clearing all unchanged.